The birthday insert adapter doesn't compile. Its constructor assigns fields before calling super(db), and it types the entity's kind as ReminderKind when the field is really a birthday kind. The adapter needs to build again so birthdays can be saved. The kind must still be stored as its name() string so reads round-trip.

Right now BirthdayInsertAdapter's constructor sets variant and this$0 first and calls super(db) last. Java rejects that because the superclass constructor has to run first. In the bind path, entity.kind goes into a ReminderKind local. The entity field, and kindFromString on the read side in BirthdayQuery, are probably typed as BirthdayKind, so that assignment doesn't type-check either. The fix is to move super(db) to the top of the constructor and retype the local as BirthdayKind. The null check on k and the comment about storing name() and reading it back through kindFromString stay as they are.

BirthdayUpdateAdapter has the same two defects and gets the same fixes. Its reminder branch also needs its converters and repeat locals retyped. BirthdayQuery's three read sites move to BirthdayKind as well, and I should check for any other ReminderKind references. A test should insert a birthday of each kind and read it back, confirming the kind string round-trips.